The org tree and parent lookup in the party-organisation proxy service misbehave on missing or dissolved data. A node whose only children are dissolved still shows as expandable, so users open it and find nothing. If the requested root id does not exist, the tree call fails instead of returning an empty result. If the selected id does not exist, the failure is unclear rather than the usual out-of-scope error. Looking up the parent of an org whose parent record is gone should give no result rather than a broken object. Callers need predictable empty results and an accurate leaf flag.

From the way the existing code uses it, organizationService.getOrganization probably returns an empty Organization, not null, when the id is unknown. The rest of this class treats it as a map-like object with isEmpty, put and convert. So getParentOrg currently converts an empty parent into an empty DTO. In getTree, an unknown root gets added to orgList as if it were real, and its blank dataPath poisons the later prefix check. If selectId is unknown, calling getDataPath().startsWith on the empty object probably throws something unhelpful, or passes the check by accident. I handle each case with isEmpty, because the service does not return null and a null check would never fire. getParentOrg returns null, matching its comment, which I widen to cover a missing parent. getTree returns an empty list early for a missing root. A missing select org joins the existing "选中组织 不在查询范围内" RuntimeException, so callers see one failure mode for a bad selection.

The leaf bug comes from the boundary query. It marks a node as non-leaf if any org in scope has it as parentId. buildQuery(orgQuery, scope) probably does not restrict orgState, so a dissolved child counts. I add an orgState filter of OrgStateEnum.ACTIVE to that one query. I do not change buildQuery, because its other callers may depend on how it treats state, and I have not checked them. I still need to confirm that listOrganization2 honours the "orgState" key. The tree body itself presumably already filters state elsewhere, and that also needs a look.

Tests should cover a branch whose only child has org_state 0 and check that its leaf flag comes out true, while the active branch stays non-leaf. They should also check that an unknown rootId with no selectId gives an empty list, and that an out-of-scope selectId still throws RuntimeException.